The whiteboard fragment no longer fits the app.proto layer the rest of the courseware screens now use. It still refers to the old element editor, the old logger, the old drawing-view calls and listener callbacks, and the old group/whiteboard service entry points, and it already calls a logger it does not import. It needs to build and behave the same against the current APIs, like its sibling courseware fragment. It should also report whether undo is possible based on the elements the editing session can remove on the current whiteboard page, not on the drawing view's own history.

Today the fragment holds a WhiteboardElementEditor, logs through WXLogger, and reaches the backend through ProxyFactory.getInstance().getGroupService() for requestWbInfo, notifyPageChanged, requestDrawnElementIds, addElement and deleteElement. It also uses getWhiteboardService() to register and unregister the whiteboard notify. On the drawing side it calls drawView.commit(), setText() and canUndo(), and it implements the draw listener through onDrawStart, onDrawEnd, onDrawCommit, onTextInput and onDrawReset. One line in the item-event path already calls Logger4.d without importing Logger4, so the file is out of step with its own imports.

The courseware fragment next to it has moved to WhiteboardSession, ServiceManager with getGroupInfoService(), and drawView.finishTextEdit() and updateText(). Its canUndo now asks the session through canRemoveElement for the current page. The cause here is API drift in the shared layer, and the fix is to apply the same mapping. The element editor becomes WhiteboardSession, with its nested WhiteboardSyncer, ElementOperationListener and UpdateCallback. WXLogger becomes Logger4. The group-service calls move to getGroupInfoService(): requestWbDemonstrate, requestWbElement, requestWbElementIds, requestWbAddElement and requestWbDelElement. Notify registration moves to getUiNotifyProxyForTGroup(), using requestWbNotify to subscribe and onSilentReset to unsubscribe. The listener overrides become onStart, onCancel, onCommit, onTextChanged and onClear.

I am keeping the call shapes and argument order as they are, for example groupId, wbId and content for adding an element. I am doing a mechanical mapping rather than reworking the fragment. Every place that commits before clearing or switching pages keeps that order, with finishTextEdit standing in for commit. This covers the item-event reset, the notify branches that clear page elements, insert a page, turn pages or stop broadcasting, and leaving edit mode. That order matters, because the comments note that local strokes must be committed before a page's elements are cleared so they are not lost mid-stroke. The session's isInSession, clearStates, clearElements, setCacheVo, startSession and endSession calls stay as they are. I still need to check that WhiteboardSession has the same semantics for them.

The one behaviour change is canUndo. It now returns elementEditor.canRemoveElement(groupView.getCurrentWbId()). This ties undo to elements the session can actually remove on the visible page, which matches how the courseware fragment asks its session for its current page. One edge to check is the stopped-broadcast state. There currentWbId is -1, but canUndo reads groupView.getCurrentWbId(), which the stop branch does not update, so the two may differ. I should confirm canRemoveElement answers false sensibly for a page with no session elements, or when no session is running. The editorListener null-check caveat in onStart is unchanged and stays the caller's contract.

Other things need a look as well. The listener rename only compiles if WBDrawView.OnDrawListener really declares these five methods with the same parameters. onCommit should still receive the mode, index, group id and StrokeData. requestWbElementIds has to accept the wrapped ResultCallback the same way the old call did. The imports need to drop WhiteboardElementEditor and WXLogger and bring in WhiteboardSession, ServiceManager and Logger4.

A test should pin down a few things. Subscribing and unsubscribing should go through the UI notify proxy with the fragment's groupId. A page is reported once per wbId when it is first drawn. Notify branches that clear or switch pages finish text editing before clearing session elements. canUndo should be false on a fresh page and true after a local element is pushed to that page. Turning on drawing should request element ids, and turning it off should finish text editing, hide the draw view and end the session.